The insert statement code, and the row-info handling around it, is full of explicit casts to AmbryColumnInfo on values that are already that type, because the row-info collections and lookups now return the element type directly. The casts are noise. They hide which conversions really matter and draw redundant-cast warnings. I want these casts gone from the insert path and from the neighbouring data-set and table-row-info code. Behaviour stays exactly the same. The point is to make the code easier to read and to keep the build warnings quiet.

In the insert statement class, every loop over getModifyRowInfo() does the same thing. It calls elementAt(pos) and casts the result to AmbryColumnInfo. That happens in the constructor's autoinc scan, in the per-column value check, and in both the counting loop and the fill loop that build the colValues arrays. The row-info type's elementAt probably returns AmbryColumnInfo already, since the sibling code in the data-set class does the same cleanup on m_modifyRowInfo, verRowInfo and baseRowInfo. That makes the casts redundant. I should still check the signature before relying on it, because if elementAt returned Object, dropping the cast would break the build.

I am only deleting casts, and I am not widening the change. I could restructure the duplicated counting and fill loops while I'm here. They carry a comment saying their conditions must mirror each other, or the arrays end up with null entries or overflow. But touching that logic risks exactly the mismatch the comment warns about, so I leave the conditions alone. In the table-row-info class, one cast on m_fields.elementAt stays for now, since that field's type may not be generic. I only drop the casts that come after the variable is already typed. The cast on each TreeExpression element of m_sec_expressions stays for the same reason, and only the second cast, on secs[i] passed to adjustColumnID, goes.

There is no behavioural edge case. Removing a redundant cast produces identical bytecode. A test does not need to prove anything new. The existing insert tests should still pass unchanged, especially the ones covering an autoinc column alongside BLOB or CLOB columns, which pin down the array sizing. A clean compile with no new warnings is the real check.